The exit activity's thank-you dialog sets its window size with the bare literal -1 in both directions. That only makes sense with a comment explaining it, which makes the code hard to read. The dialog should still fill the screen in both directions, but the sizing should be written so that its meaning is plain without that explanation.

In Lock_APP_ExitActivity the dialog myCustomDialog4 is built with the fullscreen translucent no-title theme, gets the lock_app_dailog_thank_you layout, and then calls getWindow().setLayout(-1, -1). A comment above it says that -1 means MATCH_PARENT. The value is correct. The problem is that the intent sits in a comment and not in the code itself. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT in both arguments leaves behaviour unchanged, because the constant is -1. I also considered WindowManager.LayoutParams.MATCH_PARENT, which works just as well. I prefer ViewGroup.LayoutParams because it is the canonical home of the constant. The new import for android.view.ViewGroup is needed for that choice.

The comment stays but drops its mention of -1, since that number no longer appears. The BackKeyListener wiring and the rest of the setup stay as they are. Other files in the same effort are swapping raw window types, flags, service names and key codes for named constants. This is the same kind of cleanup. A check only needs to confirm that the dialog window still reports MATCH_PARENT for width and height.